The fluid processing code in the heat battery's BatteryCurve handles each fluid input twice: once against the import recipes and once against the export recipes. The local variables for these are called `recipe` and `recipe2`, which hides which direction each block belongs to. The HbMachine UI code has a similar unclear `group2` for its center panel. The import and export paths look almost the same, so it is easy to mix them up when editing. The wanted outcome is code whose names say which recipe, and which panel, is meant. Behaviour stays exactly the same.

In BatteryCurve there are two loops over fluid inputs. The first loop walks entries from the input accumulator. The second walks the current hatch inputs. Each loop body takes the `FluidCircuit` key and looks it up in `_state.importRecipes()`. If a recipe is found, it calls `processImport` and updates `inputAccu`. It then computes an output amount as processed divided by recipe input amount times recipe output amount. That amount is added to `_metrics.FluidImportOutRaw` and to `outputAccu` under a `FluidCircuitColor` made from the output fluid. The body then does the same lookup in `_state.exportRecipes()` and runs the mirror steps with `processExport` and `FluidExportOutRaw`.

The problem is only about readability. `recipe` always holds the import recipe and `recipe2` always holds the export recipe. Nothing in the names says so, and "2" suggests a second step of one process rather than the opposite direction. The two blocks are nearly copies of each other. A slip such as using `recipe` inside the export block would still compile and type-check, and it would quietly produce wrong output. Names that state the direction make that slip easy to see.

I plan to rename them to `importRecipe` and `exportRecipe` in both loops. These names match the calls they sit next to, `processImport` and `processExport`, and the metrics fields `FluidImportOutRaw` and `FluidExportOutRaw`. Another option would be to merge the two blocks into one helper that takes a direction, since the code is so repetitive. But that changes structure and control flow in code with fiddly handling of fractions, so it carries more risk. The rename is the small step that still helps anyone who later does that merge.

Each loop iteration declares its own `importRecipe` and `exportRecipe`, and the existing `double processed` declarations sit inside separate if-blocks, so the new names do not clash with anything. The `buffered` logic, the `(int)processed >= 1` whole-unit drain, the `processed % 1.0` accumulator adjustment and the output formulas all stay the same. Only the identifiers inside them change. I need to rename every use inside each block and leave no stray `recipe` or `recipe2`. If I miss one, it fails to compile rather than quietly changing behaviour, which is reassuring.

In HbMachine I am doing the same kind of cleanup. The center `WidgetGroup` is named `group2`, and I will call it `centerGroup` to match the existing "// Center" comment. Its bounds, the `HB_BACKGROUND` background, and every label and progress widget added to it keep their positions and metric lambdas. Only the variable they are added to gets the new name.

No new test is needed for a pure rename. Any existing behaviour of the battery should hold unchanged. For a given input fluid, the import path should still credit `FluidImportOutRaw` and the export path `FluidExportOutRaw`, with the same amounts in `outputAccu` and the same remainders in `inputAccu`. If there is a test over processing inputs, a case with a fluid that has only an import recipe and one with only an export recipe would pin the mapping between the two directions. A clean build and a quick look at the UI layout are enough to confirm the center panel is unchanged.